When the chatbot sends the user to an app page, such as the notice list or the login page that guards a member's page, the page opens at a wrong address and does not load. The built URL should point straight at the page file in the app's html folder. The chatbot tests should also check the full address, so a bad prefix cannot slip through again.

In ChatBotManagerActivity, the target for a chatbot-requested page is built as AppConfig's htmlBaseUrl plus "www/html/" plus the page file. The page then opens through BaseActivity with ParameterMap values TARGET_URL, PARAMETERS and ORIENT_TYPE. The chatbot itself lives at file:///android_asset/res/www/html/chatbot.html, so htmlBaseUrl probably already ends in the html folder. If so, the hard-coded segment doubles it into .../www/html/www/html/M_NOTICE_LIST.html. The fix is to append only pageFile to htmlBaseUrl. I'll check what htmlBaseUrl holds and look for other callers that add the same segment. I won't strip a duplicate later or match on a suffix. The base URL should be the only source of the folder.

The tests missed this because they only asserted that TARGET_URL endsWith "/www/html/M_NOTICE_LIST.html", and a doubled path still passes that check. I'll add an HTML prefix constant to ChatBotTest, build CHATBOT from it, and assert exact equality on the full URL for both routes: the plain notice-list jump with PARAMETERS "idx=3", and the member page that redirects to M_MEM_02_S0001.html with chatbot_desturl carried in PARAMETERS. The logged-in case, where the login page answers with the error=01 message, stays as it is.